The hotel pay screen is wired through unclear helpers. The pay button click stream comes from `c.g.a.c.a_2.a`, and the WeChat pay info arrives as `HomeRentPayInfo`. Both should use the project's real, readable APIs so the screen builds and reads clearly like the others.

Right now `initPayButton` in HotelPayActivity gets its click observable from `c.g.a.c.a_2.a(btnPay)`. It throttles that stream to the first click every 2 seconds and binds it to the lifecycle. The name does not say what it is. RxBinding's `RxView.clicks` gives the same click observable under a clear name, and the other activities are moving to it as well. So I'll use it fully qualified here and leave the throttle and lifecycle binding as they are.

`showPayInfo` takes `HomeRentPayInfo`. The WeChat pay payload should be `WXpayQRcodeBean.ObjBean`, so the import and the override signature change. That only compiles if HomeRentPayView declares the same parameter type. HotelPayPresenter must also parse `apiResponse.getObj()` into `ObjBean` in both the `Message.ok` and `paymentOrderAlreadyExists` branches. The body of `showPayInfo` still needs a look, to make sure every getter it reads into `PayReq` exists on `ObjBean`. A test should check that a sample WeChat JSON parses into `ObjBean` with the fields `PayReq` needs, and that the pay button fires once inside 2 seconds.